Gauge elements save and load their style through a shared colour-names helper, but each element calls it by a different name, and Filler's call does not match the rest. Filler should persist its fill style through the same single entry point as the others, so style saving and loading behaves the same for every element.

Filler's property persistence currently sends its style through ColorNames.serialize, passing the format flag, the serializer, and copies of the current and default styles, then casting the result to FillStyle. The other elements reach the helper under different names such as loadValue, persistValue, serializeValue and resolve, and the palette uses serializePaletteValue. That gives several entry points for one job. The ColorNames class is being replaced by one that offers only the persistStyle overloads plus serializePalette, so Filler must move to persistStyle like the rest. I keep Filler's arguments and the FillStyle cast, since persistStyle returns a GaugeStyle.

With the four-argument overload, the style is stored under "Style" with SaveIfChanged. The default style is not written, and on load a missing entry gives the default. A stored name becomes the built-in style of that name of the same class, and an unknown name keeps the current style. The serializer's direction decides whether it saves or loads, not the flag. A test should round-trip a Filler with a non-default style, confirm that the default style writes no entry, and check that a missing entry loads as s_defaultStyle.